When the app starts, it installs a font on external storage by joining fifteen bundled asset pieces, msyh0 through msyh14, into one file. Today any existing non-empty font file counts as installed. So if a copy is cut short, say by a full card or the app dying mid-write, the truncated font stays in place for good and is never repaired. A later start should notice that an existing font is incomplete and copy it again, while a complete font is still left alone. The tests should cover both cases.

Right now the install routine returns 0 as soon as the saved font exists and its size is non-zero. The contents are never checked. The copy loop appends msyh0 to msyh14 into one FileOutputStream. An IOException partway through returns 5 and leaves a partial file behind. On the next start that partial file is non-empty, so it passes the check and the broken font is kept forever. The streams also leak on errors: the output stream and each asset stream are not closed when a write throws, and the size helper never closes its FileInputStream.

The cheapest reliable test is length. I add up available() over the fifteen asset pieces and accept the file only when its size matches that total, in addition to the existing checks. Hashing the contents would be stricter, but it would mean reading the whole font on every start. The realistic failure here is truncation, so length is enough. The comments should say clearly that contents are still not checked. If opening an asset fails, the total stays short, the file will not match, and the code falls through to a fresh copy, which is the safe direction. While I am here, I close the size-check stream and move fos outside the try so a finally block can close it. I also wrap each asset read in try/finally.

In the test, I pull the "join all fifteen assets" logic out into a helper. The old "installed font is left as is" test writes a single byte, and that now has to become two cases. A full-length font with zero free space should return 0 untouched, because a copy would have failed with code 3. A file holding only msyh0, with space available, should return 0 and end up byte-identical to the whole font.